BlurFragment's blur and save AsyncTasks contain casts that do nothing, because the values already have the target type. They add noise and draw lint "redundant cast" warnings. The wanted result is the same code without the needless casts and with behavior unchanged, so the fragment reads cleanly.

In the blur task, doInBackground takes Void... params, which is already a Void[], and passes it to generateBlur behind a (Void[]) cast. onPostExecute receives a Bitmap[] and casts it to Bitmap[] before calling onBlurResult. In the save task's onPreExecute, reference.get() is cast to SquareRelativeLayout before being assigned to this.layout. These casts are redundant only if reference is typed so that get() already returns a SquareRelativeLayout. That is probably a WeakReference<SquareRelativeLayout>, but I'll check the field declaration before dropping that cast. The other two are plainly identity casts.

I'm removing only the casts and leaving the null check on layout, the drawing-cache read and the comment about a collected layout as they are. Nothing else has to change. This is compile-time cleanup, so no new test is needed. Existing blur and save behavior should stay the same, including save yielding null when the layout has been collected.